When an NFSe is already open and a second opening is attempted, the attempt is refused with error -131, but the open note's data, such as its tomador, is lost anyway. A refused opening should leave the open note exactly as it was, so it can still be completed.

Right now abrirNFSePersistencia creates a fresh AberturaNfse and immediately calls fnApagaArquivoPersistencia and fnZerarPersistenciaMemoria. The comment there says that opening discards any earlier unfinished NFSe. The -131 refusal probably comes from a state check that runs only after that wipe, so a refused second opening still destroys the note that is open. The fix is to run the state check, verificaMaquina(context), right after constructing objPers and before anything is deleted or zeroed. A refusal then throws before any change is made. An opening that the current state allows still wipes the previous file and memory as before. I also update the comment to say that a refused opening changes nothing. I still need to confirm that verificaMaquina is the check that raises -131 for this state, and that calling it earlier has no side effects of its own.

The test relies on the note that the setup leaves open, which probably has tomador CPF 12345678909. It tries a second opening with a different tomador CNPJ and asserts code -131. It then sells a service, closes the note with encerrarNFSePersistencia and runs gerarXmlEnvio. Finally it reads RPS/Tomador from EnvioWSNS.xml and checks that TomaCPF is still the original CPF. That shows the refused call left the persisted data untouched.